The recording frame counter in Love_Butterfly and the sibling animated views is named `kkkk` (or `kkkkk` in BdayView). The name says nothing about what it holds, so the recording loop and its docs are hard to follow. The counter should carry a descriptive name, the same in every view.

In Love_Butterfly, `kkkk` counts the frames already captured while `isRecording` is set. `onDraw` records a bitmap and reports progress as `kkkk / (9 * 30f) * 100` while the count is under 9 * 30. It then calls `invalidate()` and increments. Once the count equals 9 * 30, it waits for `isRecordingFinished()`, clears the flag, resets the count to zero and hands back the file. The field doc already says "Count of frames already recorded", so the name is what's missing. I'm renaming it to `recordedFrames` and keeping all behaviour as it is: bounds, progress math and the reset.

The same counter pattern appears in Cake_Cracker, BdayView, FallingFlowers and Flower, with limits of 350 or 270. Each of those also needs the rename in its code and its comments, so the identifier reads the same everywhere. The field is public, so I still need to search the project for any outside reader of `kkkk` or `kkkkk` before the build is safe. No test should change, because progress values and the frame count at which recording stops stay the same.